The list screen's code uses local variable and parameter names that do not match what they hold. The root layout is called "riddenByCowCLayout", the main-thread handler in the JavaScript bridge is called "icicle", and the stream receiver's callback names its text "json" and its status "iniDownload", though the text is split into CRLF-separated lines and the status is just a result code. These names mislead anyone reading or changing the screen. Rename them to describe their roles, with no change in behaviour: same layout id, same backgrounds, same handler posting, same parsing and database write.

Right now `onCreate` and `setColors` each declare a local `RelativeLayout riddenByCowCLayout` and bind it with `findViewById(R.id.wws1_quick_rep_cow)`. In `setColors`, each branch of the `Color` switch sets its background: `background_main_vzf` for 1, `background_main_rvv1` for 2, `background_main_rvv2` for 3, and `background_main_mais` by default. The JavaScript interface method `onData` creates `Handler icicle` on the main looper and later posts a runnable that calls `doDeleteRow()`. The anonymous `C_stream_receiver` overrides `doSomeThing(String json, Integer iniDownload)`. It sets `ret` to 1 only when `iniDownload` equals 1, trims the text, splits it on "\r\n", sets `ret` to -1 when the line count is below `listSubKindMin`, and otherwise writes the trimmed text into `list_text` through `updt_list`.

None of this is broken. The problem is readability. The names don't describe what they hold, and "json" in particular suggests a format the code never parses, since it splits lines instead. The status parameter is only ever compared with 1, so "result" fits it better than "iniDownload". The handler is just a handler. The layout is the root of a list screen, so "listLayout" fits.

I'm limiting this to local renames. I could also rename the layout id `wws1_quick_rep_cow` or the asset folder `WWS1_quick_rep_cow`, but that would touch resources and possibly other screens. That is a separate and riskier change. Renaming the override's parameters is safe in Java because names are not part of the method signature, so `doSomeThing` still overrides the base method. The names in `C_stream_receiver` itself may differ, and that's fine. I won't touch `doSomeThing` either, even though the name is vague, because changing it would mean changing the base class.

Java has no warning for shadowing that would catch a leftover old name, so I have to be careful. Every use of `json` inside the callback has to become `stream`: the trim, the split, and the `contentValues.put("list_text", ...)`. If I miss one, the compiler fails, which is a good outcome because it can't silently keep the old value. I also need to check that no field named `stream`, `result`, `handler`, or `listLayout` exists in the enclosing scope and ends up shadowed in a way that changes meaning. Since these are locals and parameters, the new declarations shadow any such field, and that's the intent here. Still, a quick search should confirm nothing outside these methods expects the old names. The reassignment `stream = stream.trim()` works because parameters aren't final.

The `onCreate` local seems to be assigned and then never used in the lines I can see. I'll keep it, renamed, so the rename stays purely mechanical. Removing it can be a later decision.

For verification, the build has to compile. A behavioural check should confirm that each `Color` value still gives the same background and the same `table_*.htm` URL, and that the receiver still gives 0 for a non-1 result and -1 for text with too few lines. With enough lines and a result of 1, it should store the trimmed text. Deleting a row through `onData` should still run `doDeleteRow` on the main thread.